The callback classes are hard to read. Their constructor parameters repeat long type names such as commonChooseLanguageAndCurrencyActivity and alertDialog, and their handlers copy fields into throwaway locals before using them. I want names that say what each value is and bodies that use the fields directly, with no change in behaviour.

LanguageDialogCallback takes a CommonChooseLanguageAndCurrencyActivity and an AlertDialog through parameters named after their types. In onResult it copies activity and dialog into locals, then posts a MultiStoreListUpdater on a Handler bound to Looper.myLooper(), passing those locals plus results. The locals add nothing because the fields are final. I'll rename the constructor parameters to activity and dialog so they match the fields they set, and keep the this. qualifier on assignment. onResult will pass the fields straight through.

The handler stays on the current looper rather than the main looper, and the argument order stays the same, so behaviour is identical. The same cleanup applies to the sibling callbacks and runnables, such as DialogDismissCallback, ReviewCreateCallback and ProductOpenRunnable, so their names line up (success, results, dialog). No new test is needed. Existing behaviour checks should still pass, for example that onResult posts one updater carrying the same activity, dialog and results.